The forecasting midtier still reaches into its own component and util packages for shared plumbing: the filesystem path-type enum used when opening workspace streams, and the path utility. Equivalent functionality now lives in shared timeseries libraries, and the midtier services are meant to depend on those instead, so there is a single implementation that the forecasting and timeseries code share. BeanService still refers to the forecasting copies and needs to use the shared timeseries ones. Loading, storing and rewriting persisted beans should behave exactly as they do today.

BeanService reads and writes persisted beans through request.session.server.streamHandler. loadBean opens an input stream for a path and wraps it in an XMLDecoder. storeBean opens an output stream and wraps it in an XMLEncoder. The rewrite routine, which returns early when rules is empty, opens the original path for reading and path plus ".tmp" for writing. Every one of these calls passes MVAPathType.FILESYSTEM from the forecasting component mvastream package. The class also imports PathUtility from the forecasting util package. Those are the two dependencies that need to move.

The stream handler's signatures are probably changing to accept the shared timeseries resource-type enum, so the old enum would stop compiling, or at least stop matching. The shared enum that replaces it is MVAFileResourceType in the timeseries workspace file package. PathUtility moves to the timeseries commons package. The sibling services (ArchiveService, ProjectService and others) are making the same switch, so this file has to follow or the build breaks. I am swapping the imports and each FILESYSTEM constant directly. A forecasting-side alias enum or adapter would keep two types in use, which is the very thing this is meant to remove. StreamUtility stays in forecasting util because there is no shared replacement for it here.

I need to check that MVAFileResourceType.FILESYSTEM has the same meaning the old constant had in the handler, so that paths still resolve against the filesystem rather than some other store. I also need to check that the commons PathUtility has the methods this class calls with unchanged semantics. That should be confirmed by going through its usages in the file, since only the import is changing. The temporary ".tmp" output path in the rewrite routine also depends on the filesystem type resolving the same way.

For tests, a bean stored with storeBean and read back with loadBean should round-trip to an equal object. Running the rewrite routine on a persisted file should give the same content it gives today. The check that matters most is that the stream handler receives the filesystem resource type on every call, both reads and writes.